The binding classes' static inflate helpers call ViewDataBinding.inflate for their own layouts. They should use the internal inflation entry point instead, so that they keep working against the current data-binding runtime. This should be applied consistently across every binding class, including ServiceFeatureBindingBase.

In ServiceFeatureBindingBase, both static helpers take a component argument and cast the result of ViewDataBinding.inflate to the binding type, passing R.layout.recycler_store_detail_new_intro. One helper passes a null root with attachToRoot false. The other forwards the caller's root and attachToRoot. Many other binding classes follow the same pattern: ActivityFirstBinding, SignNonIdentityCardBinding, BillModule5ItemBinding and others. The need is to route all of them through ViewDataBinding.inflateInternal with the same arguments. I'm assuming the runtime expects generated code to call that method. I still need to confirm its signature matches (inflater, layoutId, root, attachToRoot, component).

I'll keep the change mechanical. Only the method name changes, and the casts, arguments and comments stay as they are, so root and attachToRoot behave the same. I won't build a shared wrapper, because each class already owns its layout id. The change has to cover every binding file, not just this one. A test should inflate this layout with a null root and with a real root and check that the binding class and attachment state are as expected.